The login screen relies on an older user model and on AppUtils helpers that other screens no longer agree with. Each activity uses its own names for checking a response body and for locating and clearing the per-user folder and the numbered cache folders (3, 4, 5 and 8). The app should use one user model and one set of these helpers everywhere. After a successful login, the screen should clear the same user folder and cache folders that the other screens create and delete, so that a switched user never sees stale cached data.

Right now `LoginActivity` types the current user and the parsed login result as `UserInfo`, built with `UserInfo.fromLoginJson`. Before it parses, it checks the body with `AppUtils.isValidResponse`. On code 1 it stores the default user id and token. It then locates the user folder through `getUserCacheRoot` and the numbered folders through `getCacheDir(this, n)`, and it empties them with `clearDirectory`. Other screens reach for the same things under different names: `isValidData`, `getCacheRoot`, `getAppDirectory`, `getDataDir`, `getCacheDirectory`, `ensureDirectory` and `prepareDir`. The real concern is that separate root lookups may not resolve to the same folder. If they don't, the login screen could clear one place while `EntryActivity` creates the user folder somewhere else.

I'm moving this screen onto the shared set that `LatestListActivity`, `LoginDialogActivity`, `EntryActivity` and both vote activities are moving to. That set is `UserInfo3` for the user, `isNotEmpty` for the body check, `getBaseDir` for the user root, `getDirectory(this, n)` for folders 3, 4, 5 and 8, and `deleteDir` for cleanup. I could keep a thin alias for the old helper names, but that would preserve the drift I'm trying to remove. One name per concept is easier to audit.

There are edge cases I still need to check. The first is whether `isNotEmpty` accepts exactly the bodies that `isValidResponse` accepted. If the old check rejected some non-empty bodies, those bodies now reach `new JSONObject` and fall into the JSON exception handling instead. The second is cleanup. `clearDirectory` may have only emptied each folder, while `deleteDir` probably removes the folder itself. Anything that writes to these folders afterwards probably needs to recreate them first; `EntryActivity` does that through `makeDirectory`, and I need to check whether this path does too. The third is the user model: the `UserInfo3` that `getCurrentUser` returns must still expose `userId`, `token`, `zsToken` and a writable `level`. This screen reads the first three and sets `level` to 0.

Beyond the screens already converted, any remaining callers of the old helper names and of `UserInfo` need the same treatment before the old names can go. A test should cover three cases. First, a login response with code 1 stores `key_default_user_id` and `key_user_token`, and it leaves the user folder under `getBaseDir` and folders 3, 4, 5 and 8 gone or empty. Second, an empty body with status 200 skips parsing. Third, a non-"200" status takes the error branch.